The exporter tests each build their own saved-manifest XML by hand, including the folder item with its include options and the primary object store id. The same markup is now written separately in the example program and in other tests, so the copies can drift apart. The tests also pin down too little: the folder export only checks that ids are unique, not how many objects there are, and the failed-fetch export only checks that the folder is present. The walk over the content directory is never closed. I want the tests to share the example's manifest building and to assert exact counts.

Right now the exporter test has a private manifest helper that wraps items in a SavedManifest element with ImexExample.SOURCE_STORE_ID as the primary object store. It also has a folderItem helper that spells out the Folder element with IncludeContentOfFolder, IncludeDocVers and IncludeAnnotations set to 1. The failure test writes a Document element with an empty IncludeOptions by hand. The manifest reader test and the example program each carry their own version of this markup, and the reader test even uses its own store id. Any change to how a manifest item looks has to be made in several places.

Since the example already builds manifests for its own run, I will make it the one place that knows the format. The test will then call the example to wrap items, build an item from a tag, an id and option markup, and get the folder include options as a shared constant. The example itself builds its folder manifest by joining those folder options with CLASS_OPTIONS. That shows the folder options need to exist apart from the class options, so they have to be public on the example. I could keep a private helper in each test, but that is exactly the duplication I want to remove. The reader test also moves onto the example's helpers and source store id, which lets it drop its own Id constant.

The assertions also need to be tighter. The uniqueness check compares the size of a HashSet of ids with the list size, which passes for any number of objects. The expected export is one Folder, three Invoice objects, one Annotation and two DynamicReferentialContainmentRelationship objects, which is seven. I will assert seven distinct ids and seven ids in total, so an object that goes missing or appears twice fails the test. I will also replace the hand-written count loop with Collections.frequency and delete the loop. The ordering check stays as it is: the first containment relationship must come after the Folder and the first Invoice.

The content check walks the content directory with Files.walk and never closes the stream, which can leave directory handles open. I will put the walk in a try-with-resources over a Stream of Path and read each regular file's Path directly, instead of converting to File and back. The set of expected contents stays the same.

In the failure test, a missing Document id comes before the folder item, and the status must be FAILURE with the can-not-fetch message for that reference in the log. Today the test only checks that the folder's objectId is present and that the missing one is absent, using assertTrue with a negation. The real question is whether the failed fetch loses any of the folder's objects. So I will count every object match in the export file, probably with the same OBJECT pattern the first test loops over, and require seven, the same as the clean export. I will use assertFalse for the missing id. Matcher.results needs Java 9 or later, and List.of already needs that too, so this adds no new requirement.

Other places also need updating. ROOT_FOLDER_ID in the example can become private once nothing outside reads it. The metadata importer test probably had its own copy of it and its own store id, and it should drop them or move onto the example's helpers. Someone still needs to check that nothing else in the project reads the old package-private constant.